The gallery screen no longer builds against the shared gallery adapter and its image-picking code. Deleting selected images has to keep working: with nothing selected the user sees a validation error, otherwise the selection is deleted. Camera and gallery results must still reach separate handlers.

Right now onConfirmDelete reads the adapter's imageToDelete property directly, both to check for an empty selection and to pass it to viewModel.deleteImages. The adapter is probably now shared with the account settings screen and exposes the selection only through getImageToDelete(), so I need to check it and call that accessor in both places. The camera and gallery flows here also use GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE. The account settings file declares private constants with those names, so this file probably cannot see them and needs its own.

I will declare them as private file-level constants, 102 and 103, and not make the other file's public. Each fragment handles only its own results, so the two screens gain nothing from sharing them. The codes only have to differ from each other, and a comment should say so. The empty-selection branch stays as it is. Tests should check two things. Confirming with no selection shows the error and sends no delete request. Confirming with a selection passes exactly the adapter's current list to deleteImages.